Several screens launch the image picker with the bare request code 188, and they check for the same literal in onActivityResult. The code should say what it means, and every launch and its result handler should share the picker library's own request code. That way they cannot drift apart, and a picked image will not be silently ignored.

In SubmitCommentAty the PictureSelector chain ends with forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult(data). Nothing ties those two numbers together except that they happen to match. The same magic number appears in PublishDongTaiAty, PersonInfoActivity, Regist2Activity and ChangeLangOrNiangAty, and one of their comments even warns that 188 must equal PictureConfig.CHOOSE_REQUEST. I am replacing every 188 with PictureConfig.CHOOSE_REQUEST. I am not declaring a local constant, because the library already exposes this one and a comment points to it. The value is a compile-time constant, so it still works as a switch case label.

Behaviour should stay the same as long as CHOOSE_REQUEST really is 188. The comments suggest it is, but I should confirm that in the library version in use. The PictureConfig import needs checking in each file. I also need to update the comments that cite 188. I am not touching the result-code handling.

ProfileJobsTest calls onActivityResult directly, so it must use the constant too, and other tests probably do the same. A test should pin down that a result delivered with CHOOSE_REQUEST is still handled. For example, PersonInfoActivity should still show "头像修改成功".